The flight-detail deep link view model still builds its flight query request, its flight item and its data-holder entry with argument names that the request model, `FlightItem` and `FlightDataHolder.putItemHolder` no longer use. Neighbouring code is moving to the same naming, so this class is out of step and stops the build. It needs to match the current model names and still send the same origin, destination, dates, passenger counts, trip type and search source. That keeps flight-detail deep links opening the cash detail screen as they do now.

The view model turns deep link params into a `QueryFlightRequest`. It sets cabins, origin and destination, the departure date, and a return date only when `tripType.isAnyRoundTrip()`, otherwise null. It fixes one adult and sets one child and one infant, each according to `passengerQueryProfile()`. It also sets the trip type code from `TripTypeMapper`, a hard-coded search-source string of "3", the flight number and the special zone. After the itinerary loads it wraps it in a `FlightItem` and stores a holder under `params.searchKey`. All of these calls still pass the old parameter names, so the file has to move to the current ones: `orgCode`, `dstCode`, `nextDate`, `adultCount`, `childCount`, `infantCount`, `tripType`, `airItinerary`, `isInternation` and `key`.

This should be a pure rename with no change in behaviour. I keep every value expression as it is, including the round-trip condition on the return date and the 1-or-0 logic for children and infants. The one place that needs thought is the bare "3". Rather than carry a magic string into the new `type` field, I use the request's named constant for the dynamic-passenger search. I still need to check that this constant is really the value the backend expects from this entry point, because the old literal was probably meant to be the same thing.

A test should build the request for one-way and round-trip params. It should check that `nextDate` is null for one-way and formatted for round trips, that the passenger counts follow the profile, and that `type` carries the expected value. It should also confirm that the holder is stored under `params.searchKey`, so the detail screen can find it.